When a service entry in the tripartite service list has no "praise" value, or one that is not a number, its rating label shows "好评率:NaN%" instead of a usable figure. Missing ratings should display "好评率:0%", matching the existing fallback for formatting errors.

The praise label reads data.optDouble("praise"), floors it, and formats it with "%.0f". If data is an org.json JSONObject, as it probably is, the one-argument optDouble returns NaN when the key is missing or not numeric. Math.floor keeps NaN, and String.format renders it as "NaN" without throwing. That means the catch path that yields "好评率:0%" is never reached, and the user sees NaN%.

I will pass 0.0 as the explicit default to optDouble, so a missing or unparseable praise floors to 0 and prints "0%". This is the same outcome the comment already promises for failures. I prefer this to an isNaN check after the call, because it is one argument and leaves the flooring and formatting unchanged. A test should cover three cases: no "praise" key, which should give "好评率:0%"; a non-numeric string, which should also give 0%; and 99.6, which should still give "99%".